Cells in the calendar month grid can come from recycled views and may carry over styling from whatever date they showed before. Each cell should reflect only its own date and month. The adapter also computes a current-day value it never uses, which should go.

Right now getView starts by taking convertView as rowView, then works out the day, month and year of the cell's date. It also reads the current day, month and year from currentDate, but only the current month and year take part in the later comparison. currentDay is read and then ignored, so it is dead and I'm dropping it. Starting from convertView means a cell can be handed a view that was set up for another position. Any property the later code sets only on some branches, such as colours for in-month or out-of-month dates, can then leak from the earlier use.

I'm declaring rowView without an initial value so each call builds its view fresh rather than inheriting a recycled one. The alternative of keeping recycling and resetting every property on both branches is easy to get wrong as styling grows. The grid holds about a month of cells, so inflating each one probably costs little. Java now requires rowView to be assigned on every path before use. I still need to check that the inflate further down is unconditional and is not behind a null check on rowView. A test should scroll or switch months and confirm that out-of-month cells never keep in-month styling, and the reverse.